The locality helpers, along with several callers elsewhere in the geometry code, wrap Optional chains in explicit casts such as (Locality), (TknLocationSupport) and (T). The chains already produce those types, so the casts are redundant noise. They hide the real typing and draw warnings. I want them gone with no change in behaviour, so the code reads cleanly and type errors surface at compile time.

Right now getLocality, getTknLocationSupport, getViewLocality and getSceneObjectLocality each cast the result of an Optional.ofNullable(...).map(...).orElse(null) chain. The chains already infer the target type. For getLocality, map(classT::cast) yields Optional<T>, so orElse(null) is T. getViewLocality maps through JSceneViewPanel::getSceneModel and then LocalityUtil::getSceneModelLocality, and that presumably returns Locality. Likewise the getTknLocationSupport overload taking a Locality presumably returns TknLocationSupport. The casts look like leftovers from a time when the scene model or these methods were raw or less precisely typed. Today they add nothing, and an unchecked (T) would mask a real mismatch instead of reporting it.

I'll simply drop the casts and not restructure the chains into if/else. The Optional form is fine and keeps the null handling exactly as it is: a null panel, null scene model or locality of another type still ends in null. I should check that getSceneModelLocality and getSceneModel really do declare the types I rely on. Otherwise the compile fails, and that failure is the point of removing the casts. The same cleanup applies to the other files: the PickMode cast in PickAtPoint, the Color cast in SnapPointPaintable, the Predicate cast in OdaCollectorUtil, and the model casts before getSceneRoot in OdaRackViewUtil and PickAtPoint2D. Their now-unused OdaFrontModel and J2DModel imports go too. No new behaviour needs a test. A clean compile plus the existing tests for the null and wrong-type paths returning null is enough.